When the nickname settings screen opens from the chat room, the code pokes at FragmentTransaction internals. It sets back-stack fields by hand and calls an unclear method to finish. It should use the public fragment API so it behaves like the other fragment transactions and is easier to maintain.

Today the chat room navigator begins a transaction and adds the nickname fragment with the tag "NicknameSettingFragment". It then copies what addToBackStack does by hand. It checks mAllowAddToBackStack and throws if that is false, sets mAddToBackStack and mName, and calls AudioAttributesCompatParcelizer(), whose purpose is unclear from its name. Touching these fields and that method ties the code to library internals and hides what it is doing. I take the call at the end to be the commit, but I need to confirm that it is commit() and not a commit variant with different state-loss behaviour before I replace it.

I'll replace the manual steps with addToBackStack("NicknameSettingFragment") followed by commit(). addToBackStack enforces the same allow-back-stack check itself, so that guard isn't lost. The back-stack name stays the same, which matters because the comment says popping by that name removes the fragment. The voice recorder flow in the attachment picker is being cleaned up the same way. Each file needs the androidx FragmentTransaction import. A test should open the nickname screen, then pop the back stack by "NicknameSettingFragment" and check that the fragment is gone.